The prize list in the opened-box order details does not paginate. The goods-list request sends only the box order ID and no page number. Scrolling to load more returns the same first page. Each load should fetch the next page, and a fresh detail load should start again at the first page.

At present getWpData builds its parameter map with only boxOrderId and posts it to the goods list endpoint. The view model already keeps a mPageInfo, but the request never reads it. Whatever load-more logic advances the page has no effect on what the server returns. The fix is to put currentPage, taken from mPageInfo.getPage(), into the same map that already goes through ParamBuilder.withParams. That keeps the request shape unchanged apart from the one extra field. It also keeps page state in mPageInfo rather than adding a page argument to getWpData, which would need every caller to track the page itself.

The edge case is a reload. OpemWpRv builds a new adapter whenever the order status is 2, so the page has to go back to its start too. Otherwise a reload would ask for a later page into an empty list. I reset mPageInfo there before calling getWpData. I still need to check where mPageInfo is advanced on load-more. A test should check that the first request carries the reset page value and that the next load-more request carries the following one.